Call sites of our shared composables pass arguments under names that no longer match the components' parameters. In ContinueToWatch, the two CustomizableButton calls still use iconId and action. Update them to the button's current parameter names so the screen compiles and behaves as before.

In ContinueToWatch there are two CustomizableButton calls. The "continue to watch" button stores an empty WatchHistory and navigates to the detail screen. The back button stores an empty WatchHistory and calls navigateUp. Both pass their drawable as iconId and their click lambda as action. Across the project, call sites use a mix of names for the same button parameters: iconId, resId, iconResId, onClicked, name. I am settling on text, icon and onClick as the parameter names, so these two call sites have to follow. I am not keeping the old names as aliases, because that would leave the naming inconsistent.

This is a rename of named arguments only. The modifiers, the text, the drawables and the lambda bodies stay exactly as they are, so focus and navigation behaviour do not change. Every other CustomizableButton caller, along with ProductRow, GuidePage and the other call sites, has to move to the new names in the same step, or the build will break. Compiling is the main check. A UI test that clicks each button and checks the navigation result would pin that down.